The POS server address is hard-coded in NetworkTask, both for regular API calls and for the app's version check. That makes it impossible to point the app at a local or test server. Setting the system property microPos.server should redirect all of these requests, while unset behaviour stays exactly as it is today.

Today buildUrl and buildJsonUrl in NetworkTask glue a literal production base onto the path. The public_version branch in the request code calls HttpClient.getConnection with a separate literal version-file URL on a different host. Nothing reads configuration, so redirecting traffic means editing source. I want both addresses built in one place in ApiConstants, next to the other shared constants. Each is built by reading System.getProperty("microPos.server", default), with defaults that reproduce the current literals.

I read the property on every call, not into a static final field. That way a value set after the class loads still takes effect. With the override set, the API base and the version file resolve to the same host, while their defaults stay on different hosts. The override must have no trailing slash, because "/pos/" or the version path is appended to it.

In buildJsonUrl the empty-path case keeps its existing double slash. The ".do?" suffix in buildUrl is also unchanged. Other classes probably hard-code these hosts too and still need a look.

A test should check two things. With the property unset, every built URL must equal the old string exactly. With it set, all three must use the override host.